The input-dialog helpers live in DialogFactory3, a separate class with an unclear name. Other code in the same package already imports DialogFactory. Callers should use one consistently named dialog factory, so readers and future edits don't have to track two similar classes.

Right now UserInfoInputCallback hides the soft keyboard, reads the dialog text through DialogFactory3.getInputText(), and, if the result is non-null, copies it into activity.inputView. The callback itself is fine. Only the class it reaches into has the awkward numbered name, and ChatSettingActivity already imports both DialogFactory and DialogFactory3. I'd rather fold everything into DialogFactory than keep a suffixed duplicate or add an alias. The input-dialog API (showInputDialog, setInputText, setInputHint, getInputText, the static inputField and maleSelected) probably has to end up on DialogFactory with the same signatures, so behaviour doesn't shift.

The change ripples to every user: the chat-setting alias and name listeners, SoftInputDialogCallback, ChatSettingActivity, the text watchers, the clear-text listener and the gender radio listener. ChatSettingActivity also drops its duplicate import. The null check here stays as it is. A test should confirm that confirming the dialog still copies non-null input into inputView and leaves the field alone on null.